The adapters load their thumbnails through an image loader that is reached via the cryptic com.c.b.t class. Its calls are all named a and b, so nobody can tell what each call does. These calls should use the readable Picasso API instead, and each image's placeholder and error behaviour must stay exactly as it is today.

In OrderConfirmAdapter the product icon is loaded with com.c.b.t.a(context).a(url).a(R.mipmap.def_item).a(holder.icon). The name is unclear and every step is an overloaded a, so you can only infer from the argument types that these are the same steps Picasso has. The first a takes a context and the next takes a URL. The drawable id works as a placeholder, and the final call takes the target view. Where another adapter also calls b with a drawable, that call maps to error. Here there is no b, so the equivalent chain is Picasso.with(context).load(...).placeholder(R.mipmap.def_item).into(holder.icon), with no error drawable added. Adding one would change what users see on a failed load.

I'm keeping the resized URL from ImageUrlUtils.getResizedUrl with the 86 by 86 size untouched and importing com.squareup.picasso.Picasso. The same swap needs doing in the other adapters that call this loader. Each one keeps its own placeholder and error drawables, and the Picasso dependency still needs a look in the build. A check should confirm that the placeholder still appears and that no error drawable shows up here.